On the work platform screen, if the user presses back to close the loading dialog while the module answers are still slow, scrolling to a floor no longer selects its matching tab. The tabs should follow the scroll position no matter when the window gains focus.

Today onWindowFocusChanged calls changePlace only on the first focus gain, guarded by firstAlreadyInflated, and assumes the floors are laid out by then. Normally the loading dialog keeps focus until the floors exist, so this holds. If the dialog is closed with back before the server answers, though, the window gains focus early. changePlace then measures empty or unlaid-out floors, getHeight returns 0, and every offset is 0. The flag is already cleared, so nothing measures again, and scrolling to the second floor never selects tab 1.

I'll leave the focus path alone and also measure at the end of showMainData, after showModule has filled the floors. Measuring right away would still read zero heights, so I post a Runnable on llContent. It calls changePlace and refreshes tabCount once the layout pass has placed the floors. I'll also update the comment in onWindowFocusChanged. The test should close the dialog with back, give focus, and only then let the server answer. After the floors are built, scrolling to the second floor's top must select tab position 1.